PermalinkLikeSentenceView and several sibling feed and album views still get their resource identifiers (layouts, view ids, strings, drawables, dimens) through the single aggregated `com.facebook.R` class. The project is moving to referencing resources through the separate per-type resource classes (such as `R$id` and `R$layout`), so these views need to follow suit to build consistently. The result should behave exactly as before: same layout inflated, same views looked up, same padding, same backgrounds for clickable and non-clickable rows, and the same fallback text when nobody has liked the story.

Right now PermalinkLikeSentenceView imports `com.facebook.R` and reaches every resource through it. The constructor inflates `R.layout.feed_permalink_likes`, finds `permalink_likes_container` and `permalink_likes_text` by id, and pads the text using the `one_grid_size`, `two_grid_size` and `one_dp` dimens. The click listener reads the profile id from the tag keyed by `R.id.linkified_saved_state_tag_id`. The fallback branch sets `R.string.ufiservices_first_to_like`, and the two background setters pick between a press-state drawable and a plain one depending on `hasClickableRanges`. None of that logic is wrong. What needs to change is only how the identifiers are referenced.

The need is consistency with how the rest of the codebase is now meant to reach resources: through per-type classes instead of the aggregated `R`. The other views being touched alongside this one (PermalinkSeenByCountView, AlbumView, LikesDescriptionView, StoryLocationPlaceInfoView and others) get the same treatment. So I want this file to match them exactly and not invent its own style.

One option would be to keep the single `R` import and rely on its nested types. That defeats the purpose, because the point is to stop depending on the aggregate. A wildcard import would be shorter but hides which resource types a class really uses. I'll import only the types this file touches: `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$string`. Then I'll rewrite each `R.x.name` reference to `R$x.name`, keeping every resource name unchanged. The sibling files do the same and import only what they use. AlbumView, for example, also needs `R$plurals`, while LikesDescriptionView needs just `R$id` and `R$layout`.

The risk here is small but real. A reference could be missed and still point at the old class, or a name could be mistyped so it silently points at a different resource of the same type. I'll check each one by name against the old code. That includes both arms of each ternary in `setMiddleBackground` and `setBottomBackground`, since swapping the press-state and plain drawables would still compile. The tag key in `onClick` matters too. The existing comment notes that `toString()` throws if the tag is missing, so a wrong id would turn into a crash on click instead of a compile error. The early `return` in the fallback branch, which leaves the clickable state as it was, must stay as it is.

For verification, the first bar is that the file compiles with no remaining reference to the aggregated class. Beyond that, a view-level test should pin down several things. Constructing the view inflates the likes layout and finds both child views. The text padding equals the one-grid, two-grid, zero and one-dp dimension values. The background resource follows `hasClickableRanges` for both the middle and bottom variants. Binding feedback with no like sentence shows the "first to like" string. Clicking a linkified span should still resolve the profile id from the tag and start the intent.